The product health form binding still looks up its child views through a helper from the `aa` package, `aa.ViewFinder`. It is unclear what that helper is, and it is not the standard view binding library our other code should rely on. The sibling form bindings (farm visit, farm fishery, farmer payment) rely on the same kind of helper. I want these bindings to use the androidx view binding library's own lookup instead. The fields bound, the required views and the failure when a view is missing must all stay exactly as they are today.

Today `ActivityProductHealthFormBinding` imports `aa.ViewFinder`. Inside its `missingId` block, each required view gets the same four steps. It sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of `missingId` if that local is null. This covers the save button, the confirmation checkbox, the two dividers, both dropdowns, the notes edit text, the image button and recycler view, the progress bar, the error and label text views, the three text input layouts and the toolbar. The one exception is `main`, which is not looked up at all. It is simply `rootView` cast to `CoordinatorLayout`.

The problem is the dependency itself. The binding should lean on `androidx.viewbinding.ViewBindings`, the lookup that belongs with the view binding library, not on a helper whose origin and contract are unclear. `ViewBindings.findChildViewById` returns a generic subtype of `View` and gives null when nothing has that id. That matches the contract this code already assumes, because every call site here assigns straight into a concrete type such as `MaterialButton`, `RecyclerView` or `TextInputLayout` with no explicit cast. So the change in this file is the import and the class name at each call. The argument order `(rootView, id)` and the null checks stay as they are.

I could add explicit casts to match the farm visit and farm fishery bindings, which write `(MaterialButton) ViewBindings.findChildViewById(...)`. There is little point. With a generic return type, the compiler already inserts the cast at the assignment. A view of the wrong class under an id still fails with `ClassCastException` at that line, and a null result still passes through to the `== null` check and the `break missingId`. The `divider1` and `divider2` locals are typed plain `View`, so any view under those ids satisfies them and only absence fails, exactly as now. Leaving the call sites uncast keeps this file minimal and behaviour-identical.

The edge cases worth watching are these. `id` must still be assigned before each lookup, so that at a break it names the view that just failed. `main` must keep coming from `rootView` directly. Whatever the code after the `missingId` label does with `id` is untouched by this. It probably reports the missing resource name, though that still needs a look. I am not reordering lookups, so the first missing view reported stays the same.

Other files move with this one. The farm visit and farm fishery bindings make the same import swap. The fishery binding has a comment that names `ViewFinder.findChildViewById`, and that comment should name `ViewBindings` instead. The farmer payment binding uses a differently named helper, `g0_2.D(rootView, R.id...)`, which also becomes `ViewBindings.findChildViewById`. I should search the whole project for any remaining `aa.ViewFinder` or `aa.g0_2` import. I also need to confirm the androidx view binding artifact is on the module's classpath. It probably is, since this class already implements `ViewBinding`, but I should still check.

A test should inflate the product health layout and bind it. It should then assert that every field, including `toolbar`, `progressBar` and both dividers, is non-null and of the expected class. A second case should bind a root that lacks one required id, such as `buttonSaveSubmit`. That case should check that binding fails rather than producing a binding with a null field, and that the failure names that id. That pins down that the swap changed only the source of the lookup, not its semantics.